Every task test's setup repeats the same two-step boilerplate to get a fresh server: disconnect the CUA client, then convert the first retrieved data release into a ChmiDataRelease. This duplication across many test classes is noisy and error-prone. I want one shared way to obtain a fresh server's data release, so each test's setup stays short and consistent.

Today the @BeforeEach in HistoryAndLookupTasksTest, and in DmrTasksTest, JobTasksTest, CreateTasksTest and the others, calls CuaClientService.disconnect(). It then calls selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases with the client name, passes the result through DataReleaseTaskHelper.toChmiDataRelease and takes get(0). That is the same fragile chain copied everywhere, with a fully qualified name to dodge the clash with the env-package CuaServiceProvider. Every test class already imports ControllerRecorder, so it is the natural home for a single helper, newServer(), that does the reset and returns the first ChmiDataRelease. A new utility class would only add another import.

Some callers passed CLIENT and others "tester". The helper probably uses one fixed client, so I need to check that CLIENT holds the same value wherever it is used. Setup that follows the helper stays untouched, such as creating the point with dr.getCuaDataRelease(), setCurrentDataRelease and ProcessCuaServiceProvider.create. Afterwards the DataReleaseTaskHelper and CuaClientService imports are no longer used in these tests and can go. The existing tests should keep passing with a clean server state before each one.